Argument and thread checks in the ads code go through a helper called `Checks` in `com.google.android.gms.common.internal`. The rest of that package uses the name `Preconditions`. Call sites should use that one consistent name so readers find these guards where they expect them. The checks must keep their messages and behaviour unchanged, including the main-thread guard before `onAdClosed` and `onAdOpened`.

In AdEventDispatcher, the handler that forwards `onAdClosed`, and the `onAdOpened` branch under case 2, both call `Checks.checkMainThread` with the message "#008 Must be called on the main UI thread." before logging and invoking the `RemoteAdapterListener`. The comment says this throws off the main thread, and that a RemoteException from the remote listener is logged rather than rethrown. AdsManager uses `Checks.checkNotNull` on the context with "context cannot be null". The need is purely naming: the helper is moving to `Preconditions`, so every caller has to switch both its import and its call sites.

I keep the method names and message strings exactly as they are. That way only the owning class changes, not the semantics, and I avoid inlining the checks or swapping in a different mechanism. Other files reference `Checks` too, so I still need to search the project for leftover uses and confirm `Preconditions` provides both `checkMainThread` and `checkNotNull` with matching signatures. A test should confirm that calling these callbacks off the main thread still throws with the same message. It should also confirm that a null context still fails with "context cannot be null".